The GAIA subscribers that complete an Rx single for bands count, presets and similar queries depend on opaque emitter types with cryptic method names and cast to another such type. That makes them hard to read and maintain. They should use the standard RxJava 3 SingleEmitter API directly.

Right now GaiaGetBandsCountSubscriber takes an emitter of the unclear type D_2. When a result arrives, it casts that emitter to another unclear type, a_2, and calls b(bandsCount) for success or a(ApiException(...)) for an error. The cast is fragile because nothing in the constructor type guarantees it succeeds. The one-letter method names also hide the success and error semantics. Sibling subscribers such as GaiaGetPresetsSubscriber and GaiaGetCustomBandsSubscriber have the same pattern, and the audio-curation ones call b and a on D_2 without the cast. I'll fix them together so the SDK is consistent.

I keep the local name D_2 as an import alias for io.reactivex.rxjava3.core.SingleEmitter, so the constructor signature reads the same. I drop the cast and call onSuccess and onError directly. The ordering stays the same: unsubscribe() still runs before emitting, and the ApiException message text is unchanged. Callers that construct these subscribers probably need a check that they pass a real SingleEmitter. A test should cover this: a USER_SET_BANDS_NUMBER response should complete the Single with the Int, and an error for that parameter should fail it with ApiException.